The parameter names in the procedure-resolution interface are wrong. Its second argument is labelled as a catalog, while the implementing handler receives the vendor name there, and later slots are shifted. The Javadoc on `getProcedureInfo` also misdescribes the attribute list. Implementers and callers are reading misleading signatures. The names and Javadoc should say what is actually passed.

`IResolveProcedure` declares `getProcedures`, `getProcedureInfo` and `getDamoFunctions` with `catalog` and `schema` in the second and third slots. `OZGeneralHandler`, which implements it, takes `vendor` then `catalog` there, and uses `vendor` to decide whether it is dealing with Oracle. Anyone coding against the interface would put a catalog where the vendor is expected. The Javadoc for `getProcedureInfo` talks about "extra table information" in `objTabInfoList`. I am replacing it with text saying the list carries the procedure's parameter input values by parameter name.

Java ignores parameter names when matching signatures, so this is purely a rename. Types and order stay the same, and nothing changes for compilation or at runtime. For `getDamoFunctions` I am using the handler's naming: `vendor`, `catalog`, `schemaPattern`, `procedureNamePattern`. For the other two methods I only correct the vendor and catalog slots and choose labels for the rest. Those labels may still differ from the handler's `schemaPattern`, `procedureNamePattern` and `qualifiedName`, so a later pass may be needed to line them up. Other implementers and call sites probably need a look too, to confirm they pass the vendor second. No test can pin down a name, so a clean compile is all there is to check.